Several Robolectric test classes each carry their own copy of the same steps: start the lobby, tap a bottom-bar button, check which screen was launched, then start that screen. The "check which screen was launched" assertion is also repeated inline. The duplication should go, so every test opens screens and checks launches the same way, in one place.

In ScreensTest I currently have a package-private openFromLobby that builds MainActivity, taps lobby.mainView at the given x with y 428, reads the next started intent via shadowOf, checks the class name, and builds the target screen. There is also a static assertOpened that checks the intent is non-null and matches the expected class. ShopTest has its own openShop doing the same thing at x 225, and LobbyTest repeats the intent assertion inline several times. Since all of these extend AppTestCase, I am moving both helpers there as public statics. I am making assertOpened return the intent so openFromLobby, and LobbyTest's help screen, can build the started activity from it. That also adds the non-null check to openFromLobby, which the old copy lacked.

Once moved, ScreensTest no longer needs its helpers or the shadowOf, Activity and Intent imports. It still calls them by the same names through inheritance. In the base class I tap shadowOf(lobby).getContentView() rather than lobby.mainView, so the helper can hold a plain Activity. I am assuming the content view is the MainView at the same coordinates, and ScreensTest should confirm the bottom-bar taps still land.